The sincerity stone screen (MadeSincerityStoneActivity) does not compile against the app as it is today. It still uses an older base activity, the old `App.currentUser` user model and `UserInfo`, retired `newpack` activities and dialogs, and helper names that no longer exist. As a result the screen cannot be built or opened at all.

It should compile against the current modules and open from its intent with a `jid`. For a married user it should show that user's stone: the level, the already-married state and the couple description. It matters because the stone is part of the marriage feature and is unreachable while it does not compile.

The activity is written against an API that is gone. It extends a BaseActivity whose helpers were named setViewText, setClickListener, launchActivity, showViewById, hideViewById and setContentLayout. It reads the signed-in user through App.currentUser and checks connectivity with App.isNetworkAvailable. It registers itself through App.addActivity and removeActivity. It imports GiftCategoryActivity, PlazaSendActivity, EffectUtil, NetworkedCacheableImageView and AlertInfoDialog from newpack packages, and BlogLauncher for toasts. None of that matches the present code, so the cause is API drift, not a logic bug. The fix is to port each call to its current counterpart rather than redesign the screen.

The mapping is mostly mechanical:
- BaseActivity now comes from common.base and uses showText, setViewOnclickListener, startMyActivity, showView and hideView by id, and setContentView.
- The user becomes App.myVcard and marriage status is read through getRelation().
- UserInfo becomes User from module.personalinfo.
- EffectUtil moves to module.animation, and stopEffects becomes clear.
- Toasts go through ToastManager.show, which also replaces BlogLauncher in showToast.
- Image URLs come from App.getNetImgPath, and loadImage takes an extra boolean.
- ConfirmDialog now uses setListener, setConfirmText and show.
- AlertInfoDialog becomes AlertDialogCreator.createOneButtonNormalDialog with setTitle and setMessage.

I could add shims with the old names to BaseActivity instead. That would keep old vocabulary alive for one screen, so I prefer to move this file onto the current names.

Some parts have no current equivalent. NewPlazaAudioRecordActivity has no new import, so I build that intent with setClassName on its old name. Whether that class is declared in the manifest still needs a look. The price lookup moves to TalreraService.instance.mPlazaPriceList and mPlazaOrgPriceList via getVoice_nomal. The VIP branch now checks only isVip; the userType 3 case has no counterpart I can rely on. onPauseCleanup loses @Override and its super call, since the base probably no longer declares it. I should confirm nothing else expected that chain.

The data model drives what bindProfile can show. The profile now arrives as a ProposeInfo built from a Stone, which carries only level, status, jid, nick, avatar, neck and kiss. ProposeInfo's avatar becomes a String, and it gains canPropose. So bindProfile stops writing score, item count, name, info, gift count and gift name, and bindStats keeps only the neck and kiss lines. Writing empty fields would be noise. bindProfile and animating become package-private so the receiver and tasks in the same package can reach them.

Alongside this, the supporting pieces need to exist in com.elvavan.cnmeach.activity:
- StoneActionReceiver, which dismisses the progress on every broadcast. On SINCERITY_STONE_INFO with code 0 it binds the stone. For other broadcasts it reloads on code 0 and otherwise shows a failure toast.
- LoadProfileTask, which broadcasts the stone request for the jid.
- SendActionTask and RequestTask, which have no service request behind them yet. They report code 1, so neck, kiss and the mutation request end in a failure toast.
- MarriageDialogListener.
- A minimal AudioMessageBuilder.

Edge cases: when the viewer is the owner, updateOwnerControls hides the propose controls and the gift button. The remind dialog still fires only for status 1, a non-owner and not reminded. Status 3 still overrides the level text and icon after setLevel. myVcard.getOrganization() being null still returns early with a toast.

A test should sign in, wed the user to another account and open the screen by intent with the user's own jid. It should pause the Choreographer so the heart animations do not spin forever. It should then wait until the couple description equals marriage_user_info with the orange level twice. It should also assert that the level text is the orange level and that already_hunhuo is visible, then finish the activity.